Block uses bare numbers 0, 1 and 3 as its `opt` values: 0 for optional, 1 for closure, 3 for positive closure. That makes the skip and repeat logic and the `?`, `*`, `+` rendering in toString hard to read, and it breaks easily if the numbering ever shifts. Block should use named option constants, in line with similar cleanups elsewhere in the parser and search code. Behaviour must stay exactly the same.

Right now the Block constructor sets `skip` when `opt` is 0 or 1 and `repeat` when `opt` is 1 or 3. toString puts brackets around the block when DEBUG or `alt` is set, or when `opt` is 0, 1 or 3. It then closes with `)? `, `)* ` or `)+ ` for those three values and with `) ` for any other. The numbers carry meaning that a reader has to work out from the suffixes, and the same magic values are repeated across two methods. Other code is moving off raw literals like these, for example node types compared against 2 and 3, and DataContext codes.

I will compare against named constants on `Opts` instead: OPTIONAL, CLOSURE, POSITIVE. `Opts` probably has to exist or be extended, and its values must be exactly 0, 1 and 3, or the behaviour changes. I still need to check whether 2 or any other value means something, so it keeps falling through to plain `) `. The callers that build a Block with these numbers still need a look, so they can move to the same names. A test should pin down, for each of the four opt cases, the skip and repeat flags and the exact toString suffix.